The grid/list toggle listener for the product list uses vague names that don't say what they hold, such as a constructor parameter called imageView and a local called str. Rename them after the fields and data they carry, so the click handler reads clearly. Behaviour must stay exactly the same.

In ProductListGridToggleListener, the constructor takes productListActivity and imageView and stores them in the fields activity and imgViewChange. In onClick, activity.type goes into a local named str, which is null-checked and then passed to setupPagination. None of these names say what the value is. I'll give each constructor parameter the same name as the field it fills and call the local type, after the field it is read from. I'm not pulling the logic out into a helper, because this is only about making the code readable.

The same naming is being cleaned up in ProductFilterGridToggleListener and a few callbacks, so I'll keep them consistent. The null check on type and the order of calls (swap the icon, notifyDataSetChanged, then setupPagination) stay exactly as they are. Existing tests should pass unchanged. At most, one check that toggling still calls setupPagination with the activity's type pins the behaviour down.